The comment detail binding does not build against the AndroidX data binding library the app now uses. It imports binding classes and a string-builder helper from packages that don't exist in the project. Its change hook and root-view call don't match what the base binding expects. It calls the superclass constructor after other statements, which Java rejects. It also reads its title text through a hard-coded numeric resource id. I want this class to compile cleanly, like the other binding classes, and to keep exactly the same on-screen result: title and date showing the same string, body cleared, second group hidden.

Right now the constructor of CommentDetailBinding declares a local array and fills it from ViewDataBinding.mapBindings. It casts a dozen views out of that array and only then calls super with the group, action button and four text views. Java does not allow a super call anywhere but first, so this constructor cannot compile as written. The rest of the class has the same kind of problem. It imports TextViewBindingAdapter, DataBindingComponent and ViewDataBinding from bare packages, builds strings through StringBuilders.create(null), overrides a method called T with the object first, and calls setRootView. None of those match the AndroidX binding types the neighbouring classes are moving to.

The constructor is the hard part, because the view array has to exist before super can receive views from it. A static helper would work, but the pattern used in SubscriptionItemBinding and CardItemBinding is cleaner. The public constructor delegates to a private one and passes mapBindings(bindingComponent, root, 23, null, viewIds) as an argument. Argument expressions are evaluated before the delegated constructor runs, so the private constructor can call super first with bindings[4], [6], [1], [3], [2] and [5] in the same order as today. The local casts and setTag(null) calls then follow unchanged. I keep the count of 23 and the viewIds table as they are.

For the remaining mismatches I switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. mapBindings is inherited, so it no longer needs a qualified call. I rename T to onFieldChange with the signature (int localFieldId, Object object, int fieldId), and it still returns false because nothing is observed. setRootView becomes setRootTag, and invalidateAll stays right after it, as in the sibling classes.

The class has no variables, but the AndroidX base requires setVariable. I add an override that always returns false, which tells callers that no variable id is recognised.

In the binding pass, the literal 2132017943 is fragile and unreadable. I use R.string.unit_yen, the string both the title and the date show, and import the app's R class. StringBuilders.create(null).append(text).toString() becomes a plain new StringBuilder().append(text).toString(), which gives the same result for a non-null resource string. The branch structure, the dirty handling, the null body text and setVisibleIfTrue with false on mboundView7 all stay as they are.

Other files need the same treatment. CommentAvatarBinding switches to setRootTag and onFieldChange, and the comment fields move behind getters. CommentDetailBindingBase probably has to extend the AndroidX ViewDataBinding for setRootTag, mapBindings and setVariable to resolve, and that still needs a look. A test should inflate the layout through this binding and run executePendingBindings. It should then check four things: the title and date both show the unit_yen text, the body text is empty, mboundView7 is hidden, and the cleared tags leave the root with the binding tag. It should also check that setVariable and onFieldChange both return false for any input.